MainActivity extends a base class with an unclear name and overrides an equally unclear method, so the app cannot be started as a normal Flutter activity or tested that way. On a cold start, the Dart side's "getIntent" call also does not return the launch extras. MainActivity should be a standard Flutter activity, and a fresh launch should hand its extras to Dart.

MainActivity currently extends d_2 and overrides D(FlutterEngine). In that override it registers plugins and builds the "com.bg.kks.main_activity" channel on flutterEngine.i().l(). Nothing in that setup path records the extras of the intent that started the activity. So pendingIntentData is probably only filled when a new intent arrives later, and a first launch from a radio or album notification gives Dart nothing. I will make the class extend FlutterActivity and rename the override to configureFlutterEngine with a @NonNull parameter. The channel will use getDartExecutor().getBinaryMessenger(), which is what FlutterActivity actually calls, so Android and a Robolectric activity controller can drive the class. After the channel handler is set, I will call the existing storeIntentExtras(getIntent()), so pending data exists before Dart asks for it.

Edge cases: a launcher intent with no extras must still start cleanly and register the app channel plus both plugin channels. A later intent without "playing_radio" must not wipe the pending data. Tests should check three things. The channel list is complete on start. "getIntent" returns the launch extras once and then null. onNewIntent forwards "onNewIntent" calls to Dart.